FriendRecommendManager still builds its recommendation and countdown streams through unclear short-named types, bj.o0_2 and bj.f_2, and through a method called o. It should use the plain RxJava types and operators instead, as the other call sites around the project now do. Readers should be able to see that the chain is a zip of source and timer, wrapped so the stream can be detached. Behaviour must not change.

In the recommendation block, FriendRecommendManager combines source and a one-shot timer through Observable.o(source, timer, new com.facebook.v_2(16)). It stores the result in a local named state, typed bj.o0_2, which shadows a field. It maps that through CallbackDispatcher and then wraps it in bj.f_2 before adding the schedulers and calling subscribe. The countdown block also wraps Observable.interval(1L, TimeUnit.SECONDS) in bj.f_2. Other files are already moving their f_2 wrappers to io.reactivex.internal.operators.observable.ObservableDetach, so I do the same here. I read Observable.o with a combiner as zip, so I type state as io.reactivex.Observable and call Observable.zip with the same arguments. I keep the shadowing local and its comment, because renaming it is a separate matter.

I leave com.facebook.v_2 and CallbackDispatcher alone. Both stay unclear, but they are outside this cleanup. Typing state as a raw Observable still feeds the ObservableMap constructor. I still need to confirm that subscribe here returns something assignable to LambdaObserver, as it did before. Any remaining bj imports in this file probably need removing. A test should check two things: the dispatcher runs once after source emits alongside the timer's single 0, and the interval ticks on the main thread until disposed.